Some names in the ghost-shooting activity and its sound helper say the wrong thing. The background loading task has a generic name. The method that plays the ghost's movement sound is called as if it played a shot. The scaled beam image in the fire loop has a meaningless name. This misleads anyone reading or changing the code, especially around sound playback. The names should say what each thing does, and behaviour should not change.

In the activity, onCreate starts loading by calling `new MyTask().execute()`. `MyTask` is an AsyncTask that loads bitmaps and sounds before the game view is added, but its name says nothing about that. The activity's `playSound(int killGhost)` calls `SoundManager.playShoot(killGhost)`. That method's own comment says it indexes `ghost_move_sound`, and it plays from that array, so "shoot" is just wrong. The activity also has a separate `playFire`, which makes the mix-up easier to fall into. In the drawing code, the fire loop scales `fire_Bitmap[i]` into a local called `Right_1` and draws it centred above the bottom edge. The reason for that name is unclear.

This is a pure rename, so I'll keep every signature, argument and expression the same. `MyTask` becomes `LoadTask` in both its declaration and at the execute call. `Right_1` becomes `beamBitmap` in every place it is used inside the loop. In SoundManager, `playShoot` becomes `playGhostMove`, and the caller in `playSound` is updated to match. I considered leaving the static method alone and only renaming the activity wrapper. I rejected that because it keeps the misleading name at the place where the sound actually plays.

The stop/play logic stays as it is: it stops the stream with ID `killGhostCounter-1` and plays `ghost_move_sound[killGhostCounter]`. That logic, along with its 0 to 7 range note, is not part of this task. Any other callers of `playShoot` in the project still need a search, because a missed one will fail to compile. No tests are needed beyond a successful build and a quick check that loading, the ghost-move sound and the beam drawing behave the same as before.